Several test classes check a list's pagination by watching its adapter for inserted rows, and each class does this its own way. One counts rows in an int array, another uses a fixture object, another collects integer pairs, another keeps its own "start+count" strings. Because the counting variants only check totals, a page inserted at the wrong position, or split into several notifications, still passes. The paging tests should share one helper that records every inserted range with its start, so that a second page is confirmed to land right after the first.

In this test class, the blocked-users paging test borrows ProfileFragmentTest's static insertions helper. That helper registers an AdapterDataObserver and adds every itemCount into an int[1], and the test checks that inserted[0] is 2. So a notification at position 0, or two separate single-row notifications, would pass just as well. TripsTest already has a private insertions that records each range as "start+count", and ExploreTest compares a list of (10, 4) pairs. That string form is the strictest of the variants and reads clearly in failures, so I am moving it into TestSupport as a shared static method returning List<String>. I will drop the int-array helper and the other ad-hoc observers.

Here I replace the static import with TestSupport.insertions, import java.util.List, and expect "[10+2]". After the first page there are 10 rows, so the second page of two must arrive as one insertion at position 10. This means a change notification is a bit stricter: an adapter that inserts at another position or splits the range will now fail, which is what I want. The same pattern applies to ProfileFragmentTest (friends and photos), ChatListFragmentTest (both tabs) and ExploreTest ("[10+4]"). I also need to remove the now-unused imports and the old helpers there.